The sing rank request cannot be given the values it sends. Its two fields are never set when it is built, so the ranking URL probably always carries zeros unless something else assigns them. Callers should be able to create the request with a context, a callback and the two values, and have the URL reflect them. The room request test should also cover sing rank.

Right now SingRankReq extends HttpTaskWithErrorToast<SingRankParser> and keeps two int fields, roomId and rankType. buildUrl passes both straight to HtmlRequestFormer.getSpecialListUrl, but nothing in the class sets them, so they stay 0 unless assigned elsewhere. The clean fix is a constructor taking a Context, an IHttpCallback<SingRankParser>, and the two ints. It hands the context and callback to super, the way the other room requests appear to be built, and stores the ints. Adding setters instead would leave it possible to build the request half-configured. The comment in buildUrl should then say the values come from the constructor.

For the test, I add a case to roomRequestsSendWhatTheyAreMadeWith. It builds the request with a null context and an empty callback, passing 2 and 20, and decodes the URL. It checks that FuncTag is 51060302, pageIndex is 2 and countPerPage is 20. That pins down that both values reach the URL in order. The parameter names the URL uses sit oddly beside the field names roomId and rankType. That mismatch is unclear and worth a look in getSpecialListUrl and at the callers.